The activity screens for the workout classes are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(GifImageView) findViewById(...)` and `(Button) dialog.findViewById(...)`. Current Android SDKs infer the view type from the variable being assigned, so these casts are redundant. They add noise to already long, repetitive setup code, and the IDE flags them as warnings. Please clean them up across the activities, this one included, so lookups read uniformly and the warnings go away. What each screen shows and how it behaves must not change.

In `onCreate` this activity looks up a long run of views and casts each one explicitly. The header `ImageView` and the title and description `TextView`s are cast. So are fifteen row labels, `text01` through `text15`, and fifteen `GifImageView`s, `gif01` through `gif15`, each fed bytes from an asset such as `kett_13.gif`. The bottom `AdView` is cast, and so are the four header buttons: close, share, menu and edit. Inside the menu dialog, the `buttonCerrar`, `buttonPro` and `buttonOtherApps` lookups on `dialog.findViewById` carry casts as well. Every one of these casts is redundant now that `findViewById` is generic and returns whatever type the assignment target expects.

The need here is readability and a clean lint report, not a behaviour fix. The file is already long and repetitive, and the casts double the type name on every line. Dropping them makes the pattern easier to scan: look up the view, set its text, load its GIF.

There are two ways I could approach this. One is a bigger refactor: fold the fifteen nearly identical try-with-resources GIF blocks into a helper, or drive the rows from an array of ids and asset names. The code clearly invites that. But it would change structure across many activities at once, and it risks mismatching a row's text, its GIF asset and its click extra. Another activity already carries a comment warning that those three must be kept in step. So I keep this pass purely mechanical: remove the cast and touch nothing else. The ids, string resources, asset names and the swallowed `IOException` handling all stay exactly as they are. The same treatment goes to the sibling activities, such as `ClaseB_10Activity`, `Clase11ActivityEntreno4` and `Clase12ActivityEntreno7`, so the style is uniform.

The edge cases are about type inference. Each declaration names its type explicitly (`ImageView`, `TextView`, `GifImageView`, `Button`), so the inferred generic matches what the cast produced before. `mBottomBanner` is a field rather than a local. Its declared type, presumably `AdView`, drives the inference in the same way, but I should confirm how the field is declared. In the dialog, `Dialog.findViewById` is also generic in current SDKs, so removing those casts is fine, though I should check that the compile SDK is at least the level where the generic signature exists. If the declared type did not match the layout's real view, a `ClassCastException` would still happen at runtime, just at the assignment instead of at the cast. Since the types are unchanged, behaviour is identical.

Nothing else needs to change along with this. Layouts, resources and assets are untouched. The comments about missing assets leaving a view empty still describe the code accurately, so they stay.

For verification, a compile is the main check, because a wrong inferred type would fail to build or show up as a lint error. Beyond that, a smoke test that opens the screen should confirm that the header image, the title and description, all fifteen labels and all fifteen GIFs still render, and that the close, share, menu and edit buttons and the dialog buttons still respond. Any existing instrumentation test that launches these activities should pass unchanged.